On the comment list screen, pulling up to load more comments only works once. After that first load-more, or after any pull-to-refresh, the layout refuses further load-more gestures even when more pages exist. Load-more should keep working until the server returns a short page.

Right now, onLoadmore bumps Page, finishes the load-more animation, calls initList, and then immediately calls swipe_layout.setLoadmoreFinished(true). So after the first pull-up the layout treats the list as exhausted, no matter what comes back. The refresh callback also sets load-more finished to true whenever mFlagRefresh is set, so a refresh locks load-more as well. On top of that, mFlagRefresh is never cleared on the load-more path, so a load-more that follows a refresh probably still runs the refresh branch and locks things again.

The "no more data" state should follow the data itself. A refresh starts from scratch, so it should re-enable load-more. The spot that already knows the list is exhausted is where commBeen.size() < PageSize triggers adapter.loadMoreEnd(true), so swipe_layout.setLoadmoreFinished(true) belongs there too. In onLoadmore I clear mFlagRefresh and drop the unconditional finished call. A test should check two things: a full page leaves load-more enabled, and a short page disables it.